The cache wrappers in app.effect.support take a parameter typed as `ud`, an unclear class, rather than Glide's DiskCacheStrategy. Callers holding a real DiskCacheStrategy, including the constants in DefaultSettings, should be able to pass it directly, so these helpers need to accept the real type.

Today RequestConfig's applySetting and applySettings both take a `ud` and forward it unchanged to diskCacheStrategy, which is inherited from app.effect.support.request.RequestConfig. The name `ud` is unclear and says nothing about what it holds. The sibling code moves to Glide's type together. DefaultSettings becomes a subclass of DiskCacheStrategy with DiskCacheStrategy-typed constants, GlideOptions.setCacheStrategy takes one, and MusicListAdapter passes DiskCacheStrategy.RESOURCE. If RequestConfig kept `ud` while those constants became DiskCacheStrategy, callers would stop compiling.

So I will swap the import and both parameter types to DiskCacheStrategy and leave the method bodies alone. A bridging overload that keeps `ud` is the alternative. I am rejecting it because it keeps the unclear type in the public surface. Any other file that still mentions `ud` needs a look so the build stays consistent. Tests should check that both methods compile against DefaultSettings constants and return the same result as calling diskCacheStrategy with the same strategy.